The order-status entity in the dcr OData package has a name that ends in a bare "2". It tells a reader nothing about what the class holds, and it sits badly next to descriptively named siblings such as DcrDetail and LeaveRequest. Anyone working in the service setup code has to guess whether it is a second version, a copy or something else. The order-status entity should get a clear, descriptive name, and every place that refers to it should follow. Property resolution against the order-status path must behave exactly as it does now.

Near its end, the initializer method in ServiceInitializer walks the order-status fields one at a time. For iuName, icName, iEndDate, iKunnr, iMobno, iPartno, iStartDate, iZorder, kunnr, name1, mobno, zorder, docDate, eta, value, partno, status, type and message, it calls v1() on the current static field. When that returns false, it reassigns the field to ServiceRegistry.EntityPaths.orderStatusPath.T with the matching property name, such as "IUname" or "Docdate". A comment above the block warns that several names (IUname, IEdate, Zorder, Type, Message) also exist on DcrDetail. Because these fields are read from orderStatusPath, they stay separate from DcrDetail's.

None of that logic is wrong. The problem is the class name, OrderStatus2, which is opaque. I am giving the entity the name OrderStatusEntity. It lives in app.dcr.odata, extends EntityValue, implements Parcelable and is built on orderStatusPath. The same cleanup gives other files readable framework names, for example EntityValue, Property, SparseMap and DataService. Renaming this entity fits that effort.

In this file the work is mechanical. The import changes to app.dcr.odata.OrderStatusEntity, every OrderStatus2 reference in the reassignment block changes to the new name, and the comment names the new class too. The property strings, the v1() guards and the use of orderStatusPath for every field stay exactly as they are. The comment's point still holds, because that path is what keeps these fields apart from DcrDetail's fields of the same names.

I considered keeping OrderStatus2 as a thin subclass or alias so old callers would keep compiling. I decided against it. The fields are static and mutable, so two class names for one set of fields would make it harder to see which name the initializer actually updates. The CREATOR in the new class also casts the query result to OrderStatusEntity. A leftover subclass would either never be produced by unparceling or would need a CREATOR of its own. A clean rename with all references updated is simpler.

Other code has to move with this. The new class's doc comment says DcrService.queryOrderStatuses uses fromCollection to build its list, so that method's return type probably changes too. Every remaining reference to OrderStatus2 across the project still needs a search: adapters, screens reading values through getters like getZorder or getEta, and Parcelable extras. The old class file should go away once nothing imports it. I also want to confirm that nothing looks the class up by name, for example through reflection, though that seems unlikely.

A test should run the initializer and check two things for each order-status field. First, the field resolves to its named property on orderStatusPath. Second, the shared names such as Zorder and Type do not point at DcrDetail's fields. A parcel round trip should also be pinned down: write an entity, read it back through CREATOR, and check that the result is an OrderStatusEntity. A wrong type would show up there as a ClassCastException.